In ImageProcessActivity, the stamp-import path stores the loaded image in a single-use local Drawable just to pass it to the sticker view, which also keeps an otherwise unneeded import. This is part of a cleanup of one-off temporaries across activities. The wanted result is the same behavior with less clutter.

Right now, after the stamp image is decoded into bitmap_image, the code assigns new BitmapDrawable(bitmap_image) to a local named mydrawable. It then wraps that in a DrawableSticker for stickerView.addSticker at StickerView.CENTER, cancels stampDialog, and shows the image_imported toast. The variable is used exactly once, and it is the only reason android.graphics.drawable.Drawable is imported, since BitmapDrawable has its own import. I'm inlining the construction into the addSticker call and dropping the Drawable import, the same way I'm folding single-use locals in ImageEditActivityTemp and Terms_and_conditions.

This doesn't change behavior. The same BitmapDrawable is built from the same bitmap and added at the same position, and the order of the calls stays the same. I'm leaving the deprecated single-argument BitmapDrawable constructor alone, because switching to the Resources overload could change density scaling. I still need to check that nothing else in the file uses the plain Drawable type before removing the import, which a compile will confirm. No new test is needed beyond making sure a stamp import still puts the sticker at the center.